Dialog code builds its dialogs through two builder classes, SafeAlertDialogBuilder and DialogBuilder. Some dialogs, such as the account picker, already use DialogBuilder. All dialogs should use the one builder so the code stays consistent and easier to read and maintain.

AccessibleHatsBannerDialogFragment builds its banner dialog in onCreateDialog with a SafeAlertDialogBuilder. It wraps the host activity, or null when there is no host, in a ContextThemeWrapper with theme 2131951818, then sets the message and makes the dialog cancelable. PickAccountDialogFragment already uses DialogBuilder with the same ContextThemeWrapper pattern, so that is the name I settle on. ErrorDialogFragment, PinWarningDialogFragment, BaseDialogFragment.createAlertDialog and the clear-cache preference dialog still use the old name, so this is a rename across the codebase rather than a fix in one file.

In this file only the import and the builder's type and constructor call change. The theme id, the null-host handling, the message and the cancelable flag stay as they are. I still need to confirm that DialogBuilder offers every method used here with the same behavior. A test should show that the dialog still gets the message, can be cancelled, and still copes with a null host.